The MainActivity subcomponent is declared against an unclear base type `a`. Its `inject` accepts any Object, and its factory returns that base type, so the compiler never checks that a MainActivity is what gets injected. It should be typed to MainActivity so wrong-type injections fail at compile time.

Today MainActivitySubcomponent in ActivityBindingModule_ContributeMainActivity$app_release extends a base interface imported as x.b.a, whose name is unclear. Its inject method takes Object, and its nested Factory extends a.a_2 and declares create(Object) returning `a`. Nothing ties the subcomponent to MainActivity, so a caller could pass any instance, or get back the bare base type, and the mistake would only show at runtime, if at all. I want the standard dagger.android contract instead: the subcomponent extends AndroidInjector<MainActivity>, inject takes MainActivity, and Factory extends AndroidInjector.Factory<MainActivity> with create taking MainActivity and returning AndroidInjector<MainActivity>. That means importing AndroidInjector and la.evi.app.presentation.MainActivity. The doc comments that describe the untyped behaviour go, since they would no longer be true.

The same untyped pattern is in the other contributed subcomponents (LoginDialog, FanFragment, HomeFragment, CoverService, TopFanFragment, SearchFragment, DiamondFragment, ProfileFragment, StarStoreFragment, FollowingFragment), so I change them the same way. Whatever wires these factories into the injector map and implements them probably needs a look so the signatures still match. A compile check is the real test: injecting a wrong type into the MainActivity injector should no longer compile.